In TemplateClientUtil, several calls to cmd.doSmartCommand pass bare integer literals as the command code: 20502, 20539, 16485 (used twice), 20496, 20537, 20536 and 20538. A reader cannot tell which server action each call triggers without looking the numbers up elsewhere. If a code is ever renumbered, these call sites will silently go stale. These calls should refer to the named command codes that the template and report-management command executors already define. The numeric values sent, and therefore the behaviour, must stay exactly the same. The goal is readability and maintainability only.

Today the template utility methods build a parameter, check that the command executor is non-null, and call doSmartCommand with a hard-coded integer. Each result then goes through the same NONE-or-null handling. The numbers appear as bare literals. 20502 serves the fetch of all report parameters for a template, and 20539 serves the variant without MOs. 16485 serves two methods that fetch report files for a template, one with a null third array slot and one with an end bound. 20496 fetches report types of a template. 20537, 20536 and 20538 back the existence checks for a template, a template directory and a template type. Nothing in this file says what those numbers mean.

The fix is to reference the named constants. I expect these to live on TemplateCmdExecutor for the template actions and on ReportManagerCmdExecutor for the report-file query, since 16485 belongs to a different numeric range and is probably a report-management action. The names I intend to use follow the operation each method performs: CMD_ACTION_GetAllReportParams, CMD_ACTION_GetAllReportParamsWithoutMOs, CMD_ACTION_GetReportFilesOfTemp, CMD_ACTION_GetAllReportTypesOfTemplate, CMD_ACTION_IsTemplateExist, CMD_ACTION_IsTemplateDirExist and CMD_ACTION_IsTemplateTypeExist. Before switching each call I still need to check that the constant exists with that exact name and that its value equals the literal it replaces. A mismatch would send a different action to the server while still compiling cleanly, which is the worst outcome for a change meant to be purely cosmetic. I also need to confirm each constant is visible from this package and is an int compatible with doSmartCommand's first parameter.

I considered adding private constants local to this utility class. That would duplicate the definitions and keep the drift risk this change is meant to remove. The executors are the natural owners, so I will import them directly. The class already imports CmdExecutor from the util package, so two more imports from the client module are unlikely to create a dependency problem. It is still worth confirming that neither executor class imports back into this utility in a way that causes a cycle or static-initialisation surprise.

Nothing else about these methods changes. The parameter objects (an Integer built from templateId, the three-element arrays, the obj argument in the existence checks), the NONE handling and the return paths all stay as they are. I'll leave the deprecated new Integer calls alone to keep the change narrow. I will also scan the rest of the file for any other literal command codes so this pass doesn't leave stragglers.

For testing, the point is that the emitted codes are unchanged. A test could use a stub CmdExecutor that records the first argument to doSmartCommand. It would invoke each affected method and assert that the recorded value equals the corresponding executor constant. A separate simple assertion could pin each constant to its expected number: 20502, 20539, 16485, 20496, 20537, 20536 and 20538. That way any later renumbering of the executor constants is a deliberate, visible decision.